The slanted-frame calculator screen builds its result labels with raw integer resource IDs: the layout ID 2131493116 and the view ID 2131297581. These numbers are only valid for one particular build of the resources. Any change to the resource set can renumber them, and the labels would then inflate the wrong layout or fail to find their TextView. Label setup should refer to the label layout and its text view by name, the same way the sibling bridge calculators do, so the screen keeps working after resource changes.

Right now the slanted-frame calculator sets up six result labels. Each one inflates layout 2131493116 into a LinearLayout, looks up view 2131297581 inside it, sets the text to "**", and positions it with ViewUtil.setPosition using activity.unitH and activity.unitW. It then adds the LinearLayout to activity.fl_out and stores the TextView in activity.tv_results under a key: "qiwan", "qiekou1", "qiekou11", "xiebian", "qiekou2" and "qiekou22". Two of them, "qiekou11" and "qiekou22", also get 0xFF0000FF as their text color.

The trouble is the literal integers. The resource compiler assigns resource IDs, and they are not stable. Adding or removing any layout or id can shift them. If that happens, this file keeps compiling but inflates the wrong layout at runtime. findViewById may then return null, which shows up as a NullPointerException on setText, or the wrong view gets stored in tv_results. Nothing in the code says which resources these numbers are meant to be, which makes it fragile to read as well.

The same two numbers appear in BridgeFrameCalculator, ArbitraryAngleCalc and SecondaryBridgeCalc, and those are being moved over together. In each of them the layout becomes R.layout.view_unit and the view becomes R.id.tv_unit. I do the same here and add the import of com.valroro.qljsq.R, because this file doesn't yet import the generated R class. I need to check that view_unit and tv_unit really are the names that currently map to 2131493116 and 2131297581. If the names point somewhere else, the labels would change silently. One way to check is to compare against the generated R class of the current build.

I thought about pulling the repeated inflate, find, set and add sequence into a helper, since it appears six times here and many more times across the other calculators. But the task is only about correctness after resource changes, and the sibling files keep their sequences inline. A helper would change far more lines and make this file differ from the others. So I only swap the identifiers. Positions, colors, keys and the "**" placeholder stay exactly as they are.

There are a few edge cases. The inflate call still passes a null root with attachToRoot false, so layout params from the XML root are still dropped, as they are today. The keys in tv_results have to keep matching what calculate() reads, and I'm not touching them. The blue color comment stays correct. I don't yet know whether any other literal resource IDs remain elsewhere in this file, beyond these hunks, so that needs a separate look.

For testing, an instrumented or Robolectric test that opens this calculator should check three things. First, that all six keys exist in activity.tv_results. Second, that each entry is a non-null TextView showing "**". Third, that the two half-cut labels have text color 0xFF0000FF. It would also be worth a build check, perhaps a lint rule, that flags integer literals passed to inflate or findViewById, so no numeric IDs come back in any calculator.